The chunk scan module still reaches its activity check, event-bus unregistration and event dispatch through dynamically linked call sites. Sibling modules are being moved to plain calls on the shared panel-state and event-bus API. This module should do the same, so it behaves like its siblings and stays readable and maintainable.

Today the module's helpers that check whether a module is active, unregister it from the event bus, and dispatch to it each fetch a cached CallSite. They invoke its target with invokeExact and rethrow any failure through CallSiteLinkCache.pass. That indirection hides which methods actually run. The overrides are also named update and disable, which probably no longer match the lifecycle hooks on PanelState. The other modules being updated at the same time, like Blink and AutoFishModule, replace the same three call sites with PanelState.isActive, EventBus.unregisterAll and EventBus.dispatchToAll. I'll mirror that so the codebase stays consistent, and I'll rename the overrides to onUpdate and onDisable.

I'm keeping the surrounding try/catch and the cache checks before it. That keeps the change small and leaves the error path going through CallSiteLinkCache.pass as before. The cast to PanelState assumes the argument is always a module. That probably holds, but it still needs a look. I also need to confirm that EventBus and PanelState resolve here, perhaps via imports like Blink's, and that the renamed overrides really override. A test should show the update logic runs only while active, and that disabling clears the scan state.